Several crashes and one wrong request in the app class need fixing. When a chat line is queued while another is pending, the request sent is for the wrong chat line. When a video call ends, the "asking videoconference" prompt is built on the application context, which can crash or fail to show. When no activity is in front, the prompt should simply be skipped. Deep links missing the filter query parameters, or with no path segment, crash with a NullPointerException. They should instead be handled gracefully.

In the chat-line branch, the code flags `askingChatline`'s request with `setCreateChatLine(true)` and then passes `chatLine` to `doRequestChatLine`. The next line sets `chatLine` to null. So the object we just configured is not the one being requested, which looks like a plain mix-up. Passing `askingChatline` makes the flag and the request refer to the same object.

In `setAskCallandProcces`, the prompt appears when `HasCall` flips away from true, and it builds an `AlertDialog.Builder` on `getAppContext()`. A dialog needs an activity context, so showing it from the application context probably fails with a window token error. I'll use `getCurrentActivity()` and guard on it being non-null, so the prompt is silently skipped when nothing is in the foreground. The alternative, a system-level window type, would need extra permissions and seems out of proportion. One edge case: the activity could be finishing, and that still needs a look. For now the null check covers the backgrounded case. I'll also update the comment there.

For deep links, `getQueryParameter` returns null when a parameter is absent. `getArrayParametersUrl` then calls `replace` on null and throws. Guarding inside that helper, by returning an empty array, fixes all three callers (specialties, extern user profile, products) at once, rather than checking each one. An empty list then flows into the `ArrayList` constructors. An empty value still yields a single empty string, and I'll keep that behaviour and say so in the comment. Likewise `getLastPathSegment()` can return null, so the `sessionReport` comparison should check for null first and let the base class handle such URLs.

Tests should cover the following:
- `getArrayParametersUrl(null)` returns an empty array.
- "[a,b]" still gives ["a","b"], and "" gives one empty string.
- A deep link without a path does not throw.
- When a call ends with no current activity, no dialog is built.
- The chat-line request receives the asking chat line.